Games-list loading logs its result and errors through single-letter Timber calls rather than the standard debug-level call. That makes the logging hard to read and out of step with the rest of the app. These diagnostics should go through ordinary debug logging under the existing "getGamesTag" tag.

In ChooseFirstGameActivity, the games observer logs the whole DataResult on Success and the error message on Error. Both go through Timber.tag("getGamesTag").a(...). The name a is unclear, and I can't tell from this code what level it logs at. The app's other screens log the same kinds of results, and they are moving to Timber's d(...). Those include HomeGamesFragment with the same "getGamesTag", the password and email-code flows, and withdraw details. So I'll switch both calls here to d(...), keeping the tag and message text as they are.

I won't add a wrapper or a new tag, because each call site already reads cleanly with tag plus d. Nothing else in the observer changes: the loading dialog is still dismissed, the adapter is still rebuilt per Success, and the toast still shows the parsed error. I'm assuming d accepts the String arguments here. There is no behaviour to test beyond the file compiling, with the log lines emitted at debug level under "getGamesTag".